The roadside assistance list has two display bugs. After a refresh, loading more pages can stay disabled if an earlier load turned it off. Recycled rows also keep the service name or rescue project text from another store when the current store has none. Refreshing should allow paging again, and each row should show only its own store's data.

The refresh path resets page to 1, clears roadsideAssistanceList and notifies the adapter, but it never re-enables pull-to-load on xListView. If an earlier response turned paging off, probably on reaching the last page, a fresh page-1 list can never load more. Load-more should be turned back on right where the page is reset, before the request goes out. The response handler can still disable it again if page 1 turns out to be the last page.

In the adapter's getView, tvService and tvAssistanceService are set only when getServer_name() or getRescue_project_tip() is non-empty. With ViewHolder recycling, an empty value leaves the previous store's text in place. I clear each view with an empty string in an else branch rather than dropping the isEmpty check. That keeps the existing structure and treats null and "" the same way. I should check whether other fields in getView have the same pattern.

A test should cover two cases. A refresh after reaching the end should allow load-more again. Scrolling a list that mixes stores with and without a service name or rescue project should never show stale text.